When viewing a friend's profile, the options menu offers only reporting and blocking. There is no way to send that person's contact card into a chat. Users want to share a friend's card straight from the profile: pick a chat, send, and have the card arrive as a contact message.

In ContactActivity, showFriendOptions builds a bottom menu from intArrayOf(R.string.report_user, R.string.block_user), titled with the user's full name. The listener compares the selected value against those string resource ids. Report opens openReportUser, and block goes through the settings screen, which reads the user from the local copy. Nothing here can hand the user off to the forwarding flow. I'll put a "forward to chat" entry first and give it its own branch in the same listener style. It calls a helper next to openReportUser and the other openX functions in utils.format. That helper takes the activity and profileUser rather than the bare userId, because the forwarding screen probably needs the whole user to build the card. profileUser still needs a check that it is loaded by the time this menu can open. Another string resource and the helper itself also have to exist.

The test should open a friend's profile and tap the first menu item. It should then pick a target friend from the list, send, and see "Sent". Finally it checks that the newest conversation's lastMessage.contact.username is the profile owner, which proves the card carries the right user.